When two text pushes arrive before the user taps the first, the notification opens the wrong message: tapping it shows the older text instead of the newest one. The notification should always open the latest message it stands for. Otherwise patients can see stale news, such as "bill paid" when their lab results are actually ready. The existing test cannot catch this because it feeds ViewGcmMessage a hand-built intent and never goes through the real push path.

Today `textPush_showsTheMessage_okGoesToStartOrToItsList` builds its own Intent with a "message" extra and an empty "type" extra and launches ViewGcmMessage with it. That checks the dialog, but it skips `MyAndroidFirebaseMsgService` entirely, so whatever the service puts into the notification's content intent is never tested. The stale-message symptom probably comes from how the service builds its PendingIntent. An intent that matches an existing PendingIntent can get the cached one back with the first message's extras, so the second push's text never reaches the tap. I still need to confirm this in the service.

I want the fix in the service, so that the notification it posts carries the newest body. Making the test pass a different intent would fix nothing. The test should also take its intent from the real notification. It will set up the service with Robolectric, deliver two RemoteMessages whose "body" data are "Your bill is paid" and then "Your lab results are ready", and read the saved intent from the content intent of notification 0 through the shadow NotificationManager. Reading id 0 assumes the service posts text pushes under that id, so the newer push replaces the older one. I should check that this holds rather than move to one id per message, which would change what the user sees in the tray.

The test then pins down the rest. The intent pulled from the posted notification opens ViewGcmMessage showing the newer text, and the existing OK behaviour, going to start or to the list, still holds. I also need to check that the service maps "body" to the "message" extra, and "type" as well, the way ViewGcmMessage expects.